On the post detail screen, a quick double tap on "Cheered" can leave the cheer in the wrong state. The second tap lands before the server has answered the first. The screen and the server can then end up out of step, and the cheer may come back. A double tap should take the cheer back and keep it taken back, both on screen and on the server.

Right now the cheer button in PostDetailFragment stays live after a tap. toggleCheer reads getCheerData(true) and, for an existing cheer, clears own.id and sends the removal. A second tap before the answer redraws the screen reads that cleared id and goes down the add branch, which enqueues a POST. So the cheer is probably re-added behind the member's back. I'll have the button's click handler disable the button before calling toggleCheer, so it accepts no second tap until the answer redraws the actions row. To do that, the button helper's callback needs the clicked View. I prefer this to guarding inside toggleCheer with an in-flight flag, because the redraw already rebuilds the buttons and so re-enables them for free.

The edge case is a failed request. Nothing would redraw, and the button would stay dead. So the add path's error callback calls renderPost() before showing the toast. The removal path's error handling still needs a look for the same reason. The test should tap twice, with the second tap only if the button is still enabled. It then checks that the screen shows "Cheer (1)" and that the store's cheers for 901 become just {3}. Finally, a later tap should cheer again, and the test should restore the store data afterwards.